Two parallel writers of service-record lines, one for kyotaku (home care) time pairs and one for doukou (accompaniment) time pairs, each take a boolean that decides whether a month-crossing entry keeps its counted hours. One calls it keizokuFlag and the other penaltyCancel. Neither name says what the flag actually controls, and keizokuFlag reads as the opposite of what it does. Give the flag one accurate name in both classes, so readers can see at a glance which calls keep hours counted. Output must not change.

Right now appendTimePairs, appendStr2hIjou and appendStr2hMiman in the kyotaku class pass a boolean named keizokuFlag down the call chain. The only thing it does is at the points where a time that ends on the following day is cut at midnight. There, when the flag is false, the code sets santei to 0 and keizoku to 1. When it is true, the entry keeps its santei. The previous-month part of a visit that crosses the month boundary is written with fHT 1 and the flag false, and the comment describes exactly that: hours are counted only in the current month.

The name is the problem. "keizokuFlag == false" is the case that sets keizoku to 1, so the name suggests the inverse of its effect. The doukou class has the same three-method structure and calls its flag penaltyCancel. It passes false for the previous-month part and true for the following-day part and the ordinary daily loop. That name is no better. It hints at a penalty that the code never mentions. The real meaning is the same in both classes: true means the entry is counted (santei ari), and false means it is recorded as a continuation with zero counted hours.

I am renaming the parameter to santeiAri everywhere in both classes. An alternative is to keep a keizoku-flavoured name and invert it, for example isKeizoku with true meaning "zero out". That would force me to flip every call site and every "== false" test. Each flip is a chance to get one wrong, in code that decides billed hours. Another option is an enum for the two modes, but that adds a type for what is only a two-valued choice passed positionally through three methods. santeiAri matches the existing true/false values as they stand, so the boolean literals at the call sites keep their current values.

Behaviour has to stay exactly the same, so the rename must be purely mechanical. In the kyotaku class that means the parameters of appendTimePairs, appendStr2hIjou and appendStr2hMiman, the four forwarding calls inside appendTimePairs, and the two conditions. One condition is in appendStr2hIjou, after cutYokujitu on the copied time. The other is in appendStr2hMiman, after santeiGoukei is added into tmp and tmp becomes o1. The comment above the previous-month call names the flag, so it needs updating too. In the doukou class, the local variables and parameters change and the assignments keep their values: false for the previous-month part, true for the following-day part and the daily loop. The kyotaku class probably has other callers that pass true for the current-month days, and I should check that they still compile and pass the same literal.

The tuuban handling is untouched. tuuSaved and tmpTuuban still restore the running number after the previous-month part. The j restart for the second worker's slot also stays as it is, so the slot walks the same entries again.

A test should pin down what the flag means. Take a visit that crosses midnight from the last day of the previous month, written with the flag false. The record should show santei 0 and keizoku 1 for both the two-hours-or-more path and the merged under-two-hours path. The same pair written with the flag true should keep its santei, including the summed santeiGoukei on the merged path. Running the existing output comparison for a month-crossing case before and after the rename should give identical records.